Three things go wrong on the picks and Milli Piyango screens. Şans Topu suggestions never seem to put 34 among the five main numbers, though it is a valid number. On the Milli Piyango results, a row that gets reused while scrolling can keep the previous tier's ticket numbers alongside its own. And if I pick one draw date and then another before the first has loaded, a slow answer can leave the screen showing the wrong draw. Each screen should show exactly what was asked for last.

I think these share a cause: state left over from earlier work. For Şans Topu, 34 probably never comes up because the random draw for the main pool stops one short, perhaps through an exclusive upper bound. I still need to check that in the generator. For Milli Piyango, the tier adapter probably appends each tier's numbers to tv_bilenCount and never clears the text first. A fresh row looks right, but a rebound row still carries the old numbers. For the date picker, each pick probably starts its own load and nothing cancels the earlier one, so whichever answer lands last wins.

The fixes should follow from that. The generator's range has to include 34. Binding a row should set its numbers from scratch instead of adding to what is there. A new pick should drop the load still in flight, so a late answer has nothing to update, and that load should also be dropped when the screen goes away. I prefer cancelling to comparing dates when an answer arrives, because it also covers a screen rebuilt after the phone turns. The results screen needs the same handling, and its test covers both the out-of-order case and the rotation case.

For tests, I'll tap "Yeni Tahmin" up to 300 times and expect 34 within the first five numbers at least once. I'll rebind the position 6 row, which shows "889120, \n", to tier 0 and expect only "103472, \n". Then, with requests held back by the test helper, I'll pick 09/12/2026 and then 30/11/2026. I'll let the two answers come back in the reverse of the order they were asked for and expect the "Çekiliş Sonuçları 30/11/2026" header to remain.